The course content list records which item is its sticky tab header by reading a count buried inside the list scope's interval storage. The index should come from the list scope's own item count, so the header stays pinned to the right item without depending on that internal field.

Right now the lambda pulls the intervals object out of listScope.b and reads its q field twice. It stores that value in the header-index set, which is created lazily and put back on listScope.c, and it also passes the value to b0.j. Both reads happen before listScope.n adds the "course-tabs" item, so the stored index and the one inside headerItem both point at the tabs item. What I dislike is the reach into the interval container. If its layout or type shifts, the header index quietly breaks. I'll read the count from the list scope instead, and drop the local intervals variable. listScope.c also needs a cast to p.w, probably because the field is declared more loosely than the set it holds.

The ordering is what matters. Both count reads must stay before listScope.n, or the index would be off by one and point past the tabs item. The null path must still create the set once and store it back, so later calls add to the same set. A test should fill the list with some items before the tabs and check that the recorded header index equals that count. It should also check that headerItem carries the same index, and that a second pass reuses the existing set.